Updating a node's validation record in the source code analysis store does not work properly. When a node file's time changes, the record is saved again with its old status and old time. When only the status changes, nothing is saved at all. The stored status and time should always match the node's current status and file time. Also, reading an empty analysis file should give back an empty result, not nothing. Deleting macros should not queue extra batch entries while keys are being bound.

In the node update path I fetch the existing `NodeValidationInfo` and compare its modified time with the file's current time. If they differ, I save `theNode` as it is. Its fields never change, so the row is rewritten with the stale status and time. That is the bug the comment already admits. A status change with the same file time is skipped completely. I want to rewrite the row when either the time or the status differs. I will build a fresh `NodeValidationInfo` from the existing primary key, FA id and path, plus the new `status` and `curModifiedTime`. Building a new object is simpler than mutating one, and it keeps the key so the save is an update, not an insert. The `!=` comparisons are only right if the time getter returns a primitive and status is an enum or primitive. I still need to check those types. A test should cover a time-only change, a status-only change, and no change, which should write nothing.

In the macro delete loop I call `addBatch()` for every key while binding parameters. That probably queues entries the later execution does not expect. I still need to look at how the statement runs after the loop. I will drop the call from the loop.

When reading the SCA file, an empty or missing list returns `out` before it is set, so callers probably get null. Returning a new `SCAInfo` gives them an empty result. A test on an empty file should check that the result is not null.